In WinningsCallback, the field that selects which action invoke() performs has an unclear name, `$r8$classId`. The constructor parameter carries the same unclear name. Rename both so the code reads plainly as a kind selector. Behaviour must not change. The name should match the sibling callback classes being cleaned up alongside it.

WinningsCallback holds a target object and an int, and invoke() switches on that int. Kind 0 casts the target to W2gWinningsFragment and sets OpenUrl on the view model's navigation. Any other kind treats the target as a MutableState<Boolean> and sets it to true. The int is stored in `$r8$classId`, a name that says nothing about its role, and the constructor parameter is `classId`. The comment in invoke() already calls it a "kind", so I'm renaming the field and the parameter to `kind` to match the comment and the other Kinded* classes that get the same rename.

This is a pure rename. The constructor keeps its order (target, then kind), the switch cases stay as they are, and the casts stay as they are. Callers use the constructor positionally, so they should need no edits. I still need to check that nothing reads the old field name directly, for example through reflection or a direct field access somewhere else in the project.

A test should pin down the dispatch. Kind 0 with a fragment posts OpenUrl. A nonzero kind sets the state to true. A mismatched target still throws ClassCastException.